The activity state of the power-mode promotions screen is passed around as bare integers (1, 2, 3, 5) at every call site. Nothing ties these numbers to their meaning. That makes preview, simulate, app info and captured items easy to mix up, and new readers can't tell them apart. The state values should be readable and defined in one place, with no change in behaviour.

In PowerModeMenu, onPreview calls loadPowerModeCampaigns(1) and onSimulate calls loadPowerModeCampaigns(2). The app-info path puts "activity_state" as 3 into the Intent for WMPromotionsActivity. Other callers repeat the same literals, and so does ScreenElementsLoader with 5. So does the mode check in CampaignsLoadedRunnable, where 2 sends the flow to request goals first and anything else opens preview. The only thing holding this together is the shared memory of what each number means, and a typo would quietly open the wrong screen.

The receiving activity is the natural owner of the meaning. So I'll give WMPromotionsActivity named constants: STATE_PREVIEW, STATE_SIMULATE, STATE_APP_INFO and STATE_CAPTURED_ITEMS. Every sender then uses those names, rather than each file keeping its own copies. The values must stay 1, 2, 3 and 5 so the extra the activity reads is unchanged. The files in abbi.io.abbisdk need an import for it. The "activity_state" and "is_allow_to_edit" key strings stay as they are for now. A test should check that each entry point still starts WMPromotionsActivity with the same integer state. It should also check that simulate still loads goals before opening.